In the outlet list, tapping an outlet's close-time label, its background for more info, or its order-now action should report which outlet was tapped. Today the view holder gets that position through an unclear call, c(). The handlers should use the standard adapter position so the listeners get the right outlet and the right index.

In OutletAdapter's view holder, onClick switches on the view id. For closeTime it logs the outlet id and calls orderListener.onSizeChanged. For outletBackGroundLayout it either calls showMoreInfo on the RestaurantOutletsFragment, when the action is "moreInfo" and outlets is non-empty, or calls orderListener.onChildAttached, when the action is "orderNow". Every branch finds its position through c(). It is unclear what c() returns, and I don't want click handling to rest on that. The holder's own getAdapterPosition() is the documented way to get the live position, so I'll call it at each of those sites and keep the branching, the null and size guard, and the try/catch as they are.

The same swap is needed in the sibling adapters: vendor category, restaurant section, restaurant, tax, payment history, variant list, bill payment and dashboard child. Other odd calls in those files need fixing too. One edge case applies here: getAdapterPosition() can return NO_POSITION while a layout is pending. That would make outlets.get throw on the closeTime path, which has no try/catch. A test should click each target and check that the listener gets the bound index and that outlet's id.